The payment analytics tracker exposes its methods under single-letter names (h, i, g, j, k, l), so every call site for payment amount, submit, end, error and eSIM activation events is hard to read and easy to misuse. Callers need descriptive method names that say what each one sends or builds. Event payloads must stay exactly as they are.

Right now SaveAmountAction sends its PAYMENT_AMOUNT event through analytics.h. It fills the amount fields with PaymentEventTracker.i, which parses an amount string and gets force-unwrapped with !!, and it gets the status map from PaymentEventTracker.g("SUCCESS"). None of these names tells a reader that h is the general event sender, i parses amounts, or g builds a status map. The tracker's own comment also warns that the sender's parameter order differs from the underlying callback, and opaque names make that worse. So I'm renaming h, i, g, j, k and l to sendPaymentEvent, parseAmount, statusMap, trackPaymentError, trackPaymentEnd and trackPaymentSubmit.

This is a pure rename, so every caller has to move with it. That means PaymentViewModel, the eSIM activation handlers, MultiTaskHandler, and anything else that still calls the old names needs a project-wide search. Arguments, named parameters, the !! unwraps and the "SUCCESS" strings stay the same, including the "UNKNOWN" fallback for type. A test should confirm that a 45.5 balance formatted as "$45.50" still parses to the same amount_due, and that event contents don't change.